CustomizedFormBuilderInfo keeps a parent id, a model type, a new-entity flag, a business unit, a database route and a developer flag. Nothing reads them back. They just add state and accessors that suggest the designer settings affect the saved metadata, which they don't. The class should hold only what matters, the entity metadata and whether it changed. The setters callers already use should keep working.

Right now the constructor takes the entity metadata, a parent id, a model type and a newEntity flag. It stores all of them and seeds changed from newEntity. The setters for bizUnitId, dbRoute and developer store values that only their getters return. None of that state feeds the metadata or the changed flag, so it is dead weight that misleads readers. I want to narrow the constructor to the metadata and newEntity, keep changed = newEntity, and drop the stored fields and their getters. I don't want to delete setBizUnitId, setDbRoute and setDeveloper, because callers probably still invoke them. I'll leave them as empty bodies with a short note that designer settings change nothing here.

The factory in CustomizedDynamicFormBuilderUtil has to use the two-argument constructor. I still need to search for any caller of getParentId, getModelType, isNewEntity, getBizUnitId, getDbRoute or isDeveloper. The compiler will flag those anyway. A test should pin down that isChanged starts true for a new entity and false otherwise. It should also check that calling the three setters leaves the metadata and the changed flag untouched.